The cloud file list fragment, like several other screens, is cluttered with explicit casts that the generic types already make unnecessary. Examples are casting an adapter item to XwCloudFile when the adapter is typed on XwCloudFile, and casting a toArray result to File[]. These casts add noise, hide the real types from readers, and trigger redundant-cast warnings. The codebase should rely on its generic typing wherever the types already line up. Behaviour must stay exactly the same.

In CloudMasterFragment, three places cast values whose static type is already correct. One is the item that `adapter.getItemAt(position)` returns. Another is the first entry of `adapter.getSelectedFiles()`. The third is the array from `getFiles().toArray(new File[0])` on a FilePickResult. The adapter is a CloudFileAdapter built on `BaseAdapter2<XwCloudFile, BaseViewHolder>`, so its item accessors probably already return XwCloudFile, and `getSelectedFiles()` builds a list of XwCloudFile. A typed `toArray(T[])` returns `T[]`, so the File[] cast does nothing, provided `getFiles()` is declared with the File element type. I still need to confirm that declaration, and the return type of `getItemAt`.

I am only dropping casts. I am not touching the control flow. When no item sits at the position, the fallback to `(XwCloudFile) result.getTarget()` keeps its cast, because `getTarget()` probably returns a wider type. Removing that cast would break compilation. The empty-selection guard before `get(0)` stays, so the sheet still receives null when nothing is selected. The same cleanup applies elsewhere: loop casts over typed lists in the compose and search fragments, `getValue()` casts on typed state flows, the `ViewModelProvider.get(Class)` cast, and `getItem` casts inside CloudFileAdapter itself.

If any of these generic declarations turns out to be raw, the build will fail, and that tells me exactly where a signature needs a type parameter. A clean build is the main check. Existing tests for selection, the file-actions sheet and file pick uploads should pass unchanged. The two behaviours most worth covering are the null fallback to the result's target and the null first-selected file on an empty selection.